Encoder and decoder codec entries are defined in different places today: the encoder takes a type nested inside HwCodecManager, while the decoder uses one from a separate decoder-config package. Entry arrays cannot be passed between the two without conversion. I want one shared hardware codec entry type, used by the encoder, the decoders and the manager alike.

MediaCodecEncoder2 takes HwCodecManager.CodecEntry[] in its constructor and in setConfig, and keeps it in mConfigEntry. setConfig stores the array, saves the Qualcomm workaround flag in mUseQcomLogicIn1v1Mode, and logs that flag. MediaCodecDecoder2 instead imports DecoderConfig.CodecEntry from media.sdk.core.decoder. YYVideoJniProxy.initHardwareCodec passes mCodecConfig.encoderEntries and decoderEntries from a single HwCodecManager, so two separate entry types for one configuration is the problem. Converting between them at the call site would only hide it.

I will add one top-level class, media.decoder.CodecEntry, with the encoder and decoder fields together: names, color format, mime type, type id and flag, and low latency. Then I will point the encoder, MediaCodecDecoder2 and MediaCodecDecoder2ForYyvideo at it. This file only needs its import and three signatures changed; the behaviour of setConfig stays the same. The entry arrays in HwCodecManager probably have to switch to the new type, and I still need to check other users of the nested type. A test should check that setConfig keeps the same array and the flag, and that setConfig(null, false) from unInitHardwareCodec clears both.